The storage class that encrypts payloads with the Android key store gets every literal string, including parameter names, the cipher transformation, the key store type and error message fragments, through a helper class and two methods whose names are unclear and meaningless. Anyone reading or changing the encrypt, decrypt or key-management code cannot tell what a call does without opening the helper. I want the helper and its two methods to have clear names that say what they do. Every string must still come out the same, so behaviour does not change.

Right now every string that KeyStoreEncryptedStorage needs goes through a static call on a class called hhhkhh. That covers the parameter names passed to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, the argument to Cipher.getInstance, the KeyGenerator algorithm and provider, the block mode and padding for KeyGenParameterSpec, the KeyStore type, the preferences key removed on reset, and the fragments of the InvalidKeyException message and BufferSizeRule.toString. The helper has two methods, bd0064d0064ddd taking one input and two chars, and b0064dd0064ddd taking one input and three chars. Each just hands its arguments to TextCodec.decodeSimple or TextCodec.decodeText. The names say nothing, so a reader of newCipher or generateKey cannot tell which decoding a call uses.

The fix is to rename. The class becomes KeyStoreStringDecoder, and its methods become decodeSimple and decodeText, the same names as the TextCodec methods they forward to. A reader can then match each call to its target at a glance. Because a public Java class must live in a file with the same name, the helper's source file moves too. Its private constructor and its doc comment, which ties it to KeyStoreEncryptedStorage, stay as they are.

One option the code itself suggests is to drop the helper and call TextCodec directly from every site. I'm not doing that. The helper is a small, documented place that belongs to this class, and the only thing wrong with it is its names. Renaming keeps the change mechanical and easy to review, and it leaves room to add per-class behaviour to the helper later without touching roughly forty call sites again.

Every call keeps the same arguments. The input stays the empty string, the char values and their order stay exactly as they are, and only the receiver and method name change. The bodies of the renamed methods stay untouched, so each site resolves to the same TextCodec call with the same inputs and must return the same string. I have to be careful with the two arities. Every call to bd0064d0064ddd, the two-char form, must become decodeSimple, and every call to b0064dd0064ddd, the three-char form, must become decodeText. If I mix them up at one site it will not compile, because neither method has an overload that takes the other argument count. The ones that matter most at runtime are the strings passed to Cipher.getInstance, KeyGenerator.getInstance, KeyStore.getInstance and preferences.edit().remove.

Other code may still reference hhhkhh or its old method names. I need to search the whole project, since any leftover reference will stop compiling once the class is renamed. I also need to check keep or shrinker rules and anything else that names the class by string, in case some tool refers to it that way.

For tests, I want a check that each renamed method returns the same result as the TextCodec method it forwards to, for a handful of argument sets taken from the call sites. That locks the one-to-one mapping in place. I also want a round-trip test that encrypts a byte array and decrypts the EncryptedPayload with the same alias and gets the input back. That run goes through the key store lookup, key generation and cipher creation, so a swapped method at any of those sites would show up as a failure.